The persisted send queue can end up stale on disk. When two persist calls race, each one takes its snapshot of pending items under the lock. The write job, though, is handed to the disk executor after the lock is released. An older snapshot can then be written after a newer one, so the file no longer matches the current queue. After a restart, messages that were already sent could be resubmitted, or recent ones lost. The file on disk should always reflect the most recent snapshot.

Right now persist() builds the filtered list of items inside synchronized(this) and leaves the lock. Only after that does it call diskExecutor.execute. diskExecutor is a single-thread executor, so jobs run in the order they were submitted. The submission itself is outside the lock, though. Thread A can take its snapshot, then thread B can take a newer snapshot and submit it first, and A's older snapshot then gets written last. The doc comment says writes keep call order, but that only holds when snapshot and submission happen together.

The simplest fix is to do the submission inside the same synchronized block that builds the snapshot. The order in which snapshots are taken then equals the order of submission, and that equals the order of writes on the single disk thread. The actual file I/O still runs on the executor, so the lock is held only long enough to enqueue, not to write. I could have moved the whole write under the lock, but that would block callers on disk. A sequence-number check inside the job would also work, but it adds state for no benefit over ordering the submissions. The comment needs rewording to say that ordering follows snapshot order.

Edge cases stay the same. An empty list or an empty accountId still deletes the file, and the rename fallback and BlackBox logging are unchanged. accountId is still read outside the lock, which is probably fine since ownership changes go through other paths, but that is worth a look. A test should fire many concurrent persist() calls that mutate items and check that, once the executor drains, the file's contents match the final state.